In PushServiceImpl.start(), the local flag that decides whether push initialization runs is named as if it meant "is main process". In fact it means "did and iid are both non-empty". The name misleads anyone reading or changing this code. Rename it so it says what it holds, and keep behaviour the same.

Right now start(did, iid) declares a local var called mIsMainProcess. Inside synchronized(this) it sets that var to true only when did and iid are both non-null and non-empty. It then logs the value and calls syncInitPush(did, iid) only if it is true. The comment already says the check is about both ids being non-empty. Nothing about the process is checked here. The name also carries an m prefix, which makes it look like a member field when it is a local. A reader could easily think it shadows a real field or mixes up process detection with id validity. I'll rename it to idsReady and use it in the assignment, the log call and the if condition.

I'll leave the log message text alone, "mIsMainProcess ready：", so any log searches or dashboards that probably match on it keep working. Only the interpolated variable changes. The synchronized block, the null/empty checks and the syncInitPush call stay the same. This is a local rename, so nothing outside start() needs to change. No new test is needed beyond the existing behaviour: syncInitPush runs only when both ids are non-empty.